Fragments across the app still cast every findViewById result, for example (EditText) or (Spinner), and the IDE reports these casts as redundant. The noise hides real warnings and makes the lookup code harder to read. The casts should go without any change in behaviour.

In onStart, the unitprefixes fragment looks up et1 and et2 from rootView, and spinner1 and spinner2 through getActivity(). Each lookup carries an explicit cast. The target type is already fixed by the field or local it is assigned to, and findViewById is probably generic in the support and SDK versions the project builds against, so the type is inferred and the casts add nothing. The same pattern appears in the series resistor and capacitor, wavelength, wire resistance and unit converter fragments, and probably in others. I'll clean them all the same way so the lint stays consistent.

I leave everything else alone. That covers the remove-then-add watcher ordering, the activity-level spinner lookup, and the adapters and selections. One check first: every cast I drop must sit where the target type is explicit. Inside a call argument, inference could pick View and break compilation. There is no new runtime behaviour for a test to catch, so a clean compile is the real check. Existing screen tests should still pass untouched.